The cartoon search request in ContentManager2 goes to a fixed search host hard-coded in the class. It ignores the server configured for the app's channel, so builds aimed at other environments still hit that one host. The search endpoint should follow the channel's configured server.

Right now ContentManager2 builds its search call through CoreProvider.createSessionStore() with a literal absolute URL that includes a host, a port and the "/search/" path. It then adds the empty Expect header and the u_id and u_token headers. Because the host is baked into this one call, it cannot follow whatever server the build or channel is meant to use. The project probably already resolves its server per channel through ChannelUtils in core.utils, so I'll build the URL as ChannelUtils.getServerUrl() + "/search/" rather than add another constant or a config lookup just for this manager.

The headers and the rest of the request stay the same. One thing to check is whether getServerUrl() returns a value with a trailing slash. If it does, the result has a double slash before "search". I also need to confirm whether the search service lives on the same base (including the port) as the other APIs. A test should confirm the request URL equals the channel's server URL followed by "/search/" for at least two channels.